The main activity launcher is out of step with the rest of the app. It still reaches the session recorder's stored visit counters through an older preferences field and setter, and calls the haptics helper from its old package. The session recorder and other callers now keep these counters in the analytics preferences store, and the haptics helper has moved. The launcher should build against the current code, keep counting total session visits in the same stored key, and keep the 30 ms buzz on the home swipe.

Today `trackSessionVisit` gets the `SessionRecorder` for the session. It reads "session_recorder_total_visit" through `instance.userPrefs.prefs`, with a default of 0, and writes the value plus one through `setTotalVisits`. After that it logs the cellular data event. As far as I can tell, the recorder declares only a field named `prefs`, not `userPrefs`. That field is being retyped from `UserPreferences` to `AnalyticsPrefs`, and the raw store on it is reached as `.prefs`. The recorder already calls `setExploreVisitCount` for the explore counter. So the launcher has to follow the recorder's field name and use the matching setter for the total. The swipe-left handler also calls `Haptics.vibrate(30L)` from the old `util.haptic.feedback` package, and that helper now sits under `util.device.haptics` as `HapticFeedback`.

I am keeping the fix narrow. The key name, the default of 0, the plus one, the rest of `trackSessionVisit` and the 30 ms duration all stay as they are. Only the references change. I could add a launcher-local accessor or keep a `userPrefs` alias on the recorder, but that would keep two names for one store, and the carousel and reels callers are already moving to `AnalyticsPrefs` directly. I still need to confirm that `AnalyticsPrefs` really exposes `setTotalVisitCount`, that it writes the same key, and that no other caller still uses `Haptics` or `setTotalVisits`.

A test should check that a stored total of n becomes n + 1 under "session_recorder_total_visit", and that a missing key ends up as 1. One edge case needs care. If the recorder is created for the first time while the stored total is 10 or more, its constructor logs "session_record" and then zeroes both counters. `trackSessionVisit` reads the total after `getInstance` returns, so in that case the result is probably 1, not n + 1.